When a main or sub selection has no name, saving and reloading the selection database fails, because a null name is not written and reading then requires it. A selection without a name should load back with its default name, for example "Main Selection #1".

Right now MainSelection.fromJson calls root.get("name").getAsString() directly. When a selection's name is null, the serializer probably leaves the field out. On read, root.get returns null and the call throws. The field could also come back as a JSON null, which throws on getAsString. SubSelection.fromJson reads the name the same way, so it fails the same way. The upshot is that one unnamed selection breaks loading the whole database.

I could write a name on the way out, but older files already on disk would still lack one. I'd rather make the reader tolerant. If the element is missing or is a JSON null, I use defaultName(id). Otherwise I read the string as before. id, dimension and bounds stay strictly required. The same fallback goes into SubSelection, and I update the comment to match. The test should build a database, null the name on one main selection and on one of its subs, and round-trip through DiagramDataCodec. It then checks "Main Selection #1" and "Sub Selection #1".